Equality checks across the model and UI classes, DaywiseResponse among them, go through an opaque helper named D5.k_2.a. A reader cannot tell what it does. These checks should use the standard, recognisable Kotlin null-safe equality intrinsic, so the code reads clearly without changing behaviour.

DaywiseResponse.equals compares dateArray and attendanceArray through D5.k_2.a, a static helper whose name says nothing about what it does. From how it is used, it is probably a null-tolerant equals, true when both sides are null or when the first equals the second. The same helper shows up in the serializer's default-value checks, in other models' equals methods, and in composer key-hash comparisons. Its sibling D5.k_2.f is probably a parameter null check. I want each call to be obvious at the call site, so I'm moving to Intrinsics.areEqual, and in the serializer to Intrinsics.checkNotNullParameter.

Keeping a local wrapper with a better name would still leave a project-specific helper where a standard one already exists, so I'm dropping it. I need to confirm that D5.k_2.a handles nulls the same way areEqual does, so no equality result changes. Each touched file also needs the Intrinsics import. A test should pin down that two DaywiseResponse instances with equal maps are equal and that a difference in either map makes them unequal.